Creating a live room no longer builds: the league and season IDs from the league info are now a boxed numeric type that does not fit the integer parameters of the room-parameter builder. Room creation should again send the correct league and season IDs.

In `createLiveRoom` I pass `leagueInfo.getLeague().getLeagueId()` and `leagueInfo.getSeason().getSeasonId()` straight into `ParamFormatUtil.createRoomParamJson`. The ID getters probably now return something like `Long`. Java will not unbox and narrow that to `int` in one step, so the call no longer compiles. `LiveActivity` has the same problem where it passes `manageLeagueModel.getSeason().getSeasonId()`. I could widen the builder's parameters to `long`, but the room JSON and its other callers probably expect integers, and that would spread the change. Calling `.intValue()` at each call site keeps the builder and the request format as they are.

There are two edge cases. A null ID would throw `NullPointerException` on `.intValue()`. Only `leagueInfo` and `getSeason()` are null-checked here, not `getLeague()` or the ID values. An ID above the `int` range would be silently truncated. Other call sites of these getters still need a look. A test should check that the built JSON carries the exact league and season ID values.